In the upcoming-match list, a match whose team A or team B image name is null shows no proper image. Because rows are recycled while scrolling, that row can keep another match's team logo, so the wrong flag appears next to a team. Such rows should show the app's placeholder icon instead.

In the bind method, Glide loads getImageUrl() plus the team image name into imgTeamA and imgTeamB only when the name is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its last bind. A Glide request still in flight for the earlier row can also complete later and overwrite the view. Setting a drawable alone would not stop that request, so in the null case I first call Glide.with(context).clear() on the view. Then I set R.mipmap.ic_launcher, the same resource already used as the error image for these loads. The non-null path stays as it is.

Team A and team B need the same handling, each on its own. The other adapters with this pattern, and the player image in the team info view, should get the same fix, each with its own placeholder resource. The comment above the block should describe the new behaviour. A test should bind a row that has images and then rebind the same holder with null names. It should check that both views show the placeholder and that no late load replaces it.